The relation face holder view lets callers recolour its description but not its title. Callers also cannot decide whether tapping the avatar counts as a tap on the whole item. Screens that reuse this view need both: a custom title colour, and the choice to let avatar taps through or not.

The view already has fluent setters such as setDescriptionColor. That one takes a @ColorRes id, resolves it through getContext().getResources().getColor and applies it to the description TextView. Nothing similar exists for the title. I'll add a title setter built the same way, taking a colour resource and returning this, so callers can keep chaining. Taking a resource id instead of a raw colour int matches the existing setter.

For the avatar, I want one boolean switch. When it is on, the avatar becomes clickable and gets the same clickListener the view already holds, so a tap there behaves like a tap on the container. When it is off, I set clickable to false and then clear the listener, but setOnClickListener(null) sets clickable back to true, so the avatar still handles clicks without a listener. I still need to check that the view's existing clickListener is not null when this setter is called, and that no other code sets its own listener on the avatar, because this setter would replace it. A test should check that enabling the switch sends an avatar tap to the listener and disabling it does not.